The provider's VPN accounts, WireGuard profiles and proxy profiles come through with the app configuration, but they never show up on the VPN, WireGuard or proxy screens. Today they are only written as JSON strings into shared preferences, and those screens list what is in the VPN database. Users therefore see none of the servers or proxies their provider offers. The provider's profiles should appear in those lists. A profile the provider later drops should disappear from them. IKEv2 profiles can be left out for now, since there is nowhere to list them.

Right now `applyProfiles` starts a background thread that writes four JSON array strings into the "config_pref" preferences. The keys are remote_vpn_profiles, remote_wireguard_profiles, remote_proxy_profiles and remote_ikev2_profiles, and a null array is stored as "[]". The VPN screens build their lists from the tables in `VpnDatabase`: ServerFile, WgProfile and ProxyProfile. Those tables carry remote rows marked by flags such as is_remote_vpn and a source column. Nothing copies the preference strings into them, so provider profiles never reach the lists. Until now the tests had to insert those rows by hand.

I'll keep the thread and the method signature. Instead of writing preferences, I'll get the database instance and pass each array to the existing remote-sync helpers in `AppHelpers`: `syncRemoteServerFiles`, `syncRemoteWgProfiles` and `syncRemoteProxyProfiles`. I expect they insert what is new and delete remote rows the provider no longer sends, which is what makes a dropped profile disappear. That needs confirming by reading them before I rely on it. These helpers take the DAO typed as `RemoteSyncContext` or `FocusHolder`, so I cast `serverFileDao()`, `wgProfileDao()` and `proxyProfileDao()` to those types. The interface names don't obviously fit a DAO, and I should check that the casts hold at runtime.

Writing a mapping from JSON fields to columns by hand would be tedious. The provider's fields are named like the entity columns, so a small `entities` helper can let Gson parse the array text straight into an ArrayList of `ServerFile`, `WgProfile` or `ProxyProfile`. A null array becomes an empty list. Passing an empty list should probably clear that kind's remote rows rather than leave stale ones, which is another point to confirm in the helpers. IKEv2 profiles have no table, so that argument goes unused, and the doc comment should say so. Fields the JSON leaves out, such as the France entry without credentials, will come through as Gson defaults (null or zero).

The test should feed `applyProfiles` a realistic payload: two OpenVPN accounts, one WireGuard profile whose configData is read from a real .conf file, and one HTTP proxy. The write runs on its own thread, so the test has to wait until the ProxyProfile table holds one row. It should then open the VPN screen and move on to WireGuard to check the rows are listed and usable. Finally it should apply a shorter set and assert that the dropped profile is gone.